The history commission tab pages its orders with a footer, but a failed page is skipped. If the sign-in has expired or the request fails, the next footer click asks for the page after it, so those orders never appear. A slow later page that comes back after a pull-to-refresh can also clear the list or land among the fresh rows. A retry should ask for the missing page, and a refresh should win over older page requests.

Right now `loadMore` increments `page` before calling `queryData`, and `onNext` decides between clearing and appending by reading the shared `page` field (`1 == page`). Nothing ever moves `page` back. A failure in `onError`, or a reply where `checkMoudle` returns null (probably the path an expired token takes), leaves `page` pointing at a page that was never loaded, so the next click skips it. The refresh probably resets `page` to 1. If it does, a page-2 reply that arrives late reads `page` as 1, clears `mData` and fills it with page-2 rows.

I'll capture the requested page in a final local `pageNo` at the top of `queryData` and handle the reply by that value. `onNext` clears only when `pageNo` is 1. If `pageNo > page`, a refresh has overtaken the reply, so I drop it and let the refresh's page 1 fill the list. On a failure, or when the data is null, a later page sets `page = Math.min(page, pageNo - 1)`. The `min` keeps this from pushing `page` back above 1 after a refresh has already reset it, and a failed page 1 changes nothing. `loadMore`'s comment needs updating. `SingleDayCommissionFragment` has the same pattern and gets the same fix. The test should expire the token, click the footer, wait for the re-login toast, restore the token, click again, and check that the second page is what loads.